The shared CryptoUtil helper now exposes its URL-to-key hashing under a different name, and the image loader still calls the old one, so it no longer builds. The loader's memory-cache reads and writes must use the current helper and keep producing the same cache keys.

ImageLoader keys its memoryCache by a hash of the URL in three places: putMemoryCache, getFromMemoryCache, and the cache check at the start of loadInto. All three call CryptoUtil.hashKey. The shared utilities now provide that hashing as CryptoUtil.digestHex, and DefaultImageSource is moving its disk-cache calls to digestHex in the same pass. I could add a local hashKey wrapper in ImageLoader, but that hides the shared helper and lets the two cache layers drift. Calling digestHex directly is simpler.

The main edge case is key agreement. Every put and get must hash the same way, or a bitmap written under one key is never found under another. So I change all three sites together and leave nothing on the old name. A test should store a bitmap with putMemoryCache and get it back with getFromMemoryCache and through loadInto, using the same URL. It should also confirm that disk-cache keys in DefaultImageSource still match across its put and get.